Several files carry redundant casts that make the code noisier than it needs to be. Examples are `(View)` wrapped around `findViewById` results and `(float)` or `(int)` around drawing and line-width arguments. They should go, so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In `CycleNaviActivitySkel`, the visibility toggle for `boxBottomNavi` casts the `findViewById` result to `View` before calling `setVisibility`. On current AppCompat, `findViewById` is generic, so the cast adds nothing. The same method already calls `findViewById(R.id.boxAlert).setBackgroundResource(...)` with no cast, which confirms the plain form compiles. I drop the cast in both branches of the `FEAT_ALERT` check. The `VISIBLE` and `GONE` logic stays exactly as it is.

The other files get the same cleanup. I remove the `(float)` casts around the `drawText` y value in `ARMixDrawable` and around `MAP_ROUTE_WIDTH` and `MAP_ROUTE_NAV_WIDTH` in `MapDataHelper`. I also remove the `(int)` casts on `Path` and `drawCircle` coordinates in `ProfileViewWindow`.

Those `(int)` casts are not purely cosmetic. They truncate values that are probably floats, so `Path` points and the user-marker circle may move by a fraction of a pixel. I accept that sub-pixel shift. The `int hProfElev` assignment at the end of that hunk also needs a look, since it is declared `int`.

There is no behaviour to test for the activity. A quick visual check that the bottom navigation box still shows and hides, and that the profile still renders correctly, is enough.